Several test classes each boot the launcher activity and then wait for the lock state to be decided, using their own copies of the same loop. The copies have drifted apart. In the start command's copy, the wait never ends early and never fails when the lock state stays undecided. Every test should start the app the same way: stop waiting as soon as the lock state is known, and fail clearly if it never is.

In `AppRunner.start`, the activity is built with Robolectric and then `repeat(300)` idles the main looper. The check uses `return@repeat`, which only skips to the next iteration. So the loop always runs all 300 rounds, sleeping 10 ms in each round while the state is still undecided. If `lockManager.lockState` is still `LockState.UNKNOWN` at the end, it carries on silently. `AppLockJobsTest.start` and `TaskCoroutineJobsTest.startState` have near-copies that loop 200 times, return as soon as the state is decided, and call `error` otherwise.

I'll move this into one top-level `startMainActivity()` in the test package. It returns the activity as soon as the state leaves UNKNOWN and errors after 300 tries. Returning the activity, not the state, serves all three callers, since `startState` users can read `lockManager.lockState.value`. After that, I remove the private helpers and the imports they leave unused. AppRunner still has to wait for its screen to settle afterward, because the month loads off the main thread. The existing LOCKED and UNLOCKED assertions should keep passing through the shared helper.